The local `bc` that collects the POI points before the camera is fitted to them in PoisearchActivity is hard to read at a glance. BuslineMapActivity has the same bounds-building block with the same name. Both should use a clear, consistent name, and map behaviour must stay exactly the same.

In PoisearchActivity the code loops over poiList and casts each entry to PoiItem. It feeds each point's latitude and longitude into a LatLngBounds.Builder called `bc`, then builds `bounds` for the camera move. That move sits inside a try whose failure is swallowed, so the markers are still added. The only problem is the two-letter name, which says nothing about what the variable is. I'll rename it to `builder`, which matches its type and reads naturally at the `include` and `build` calls.

This is a rename inside one method scope, so I need to change the declaration and every use. There are only the loop call and the `build` call. I should also check that no other `builder` already exists in that scope. BuslineMapActivity's else branch has the identical pattern with ChondongMKPoiInfo, so I'll rename it there as well to keep the two files consistent. Nothing about ordering, casts or padding changes. Compiling both activities is the real check, and existing map behaviour should be unchanged.